Two comments in ClickHandler's onClick switch misdescribe the code. One says the component set on intent2 decides which activity the intent "starts", but that line only chooses a target. The other, in case 7, refers to "either activity start" when there is only one. The comments should match the code so readers are not misled.

In the earlier case, intent2 comes from AnimationHelper.animateForIntent, and the next line calls setClassName with the package name and a fixed activity class. Setting the component names the activity the intent is aimed at. It does not launch anything, so saying it "starts" that activity mixes up two steps, and the comment should say "targets" instead. In case 7, the comment says the file is written before "either activity start", which suggests two launches. Case 7 has a single launch, so the wording should be "the activity start". I would only change the words, not move the comments or alter behavior, because the code already does what the corrected text says.

These are comment-only edits, so no test depends on them and behavior stays the same. Before settling on "the activity start", I still want to check that the rest of case 7 really has only one launch path.